The click handler that focuses a denomination field and shows the keyboard is hard to read. Each case in its switch copies the activity into its own numbered local (activity, activity2, … activity9) just to make one call. Please tidy it so every branch reads the same way and the intent is obvious. Which editor each index focuses must not change.

Today ValueClickListener.onClick switches on this.index. Each branch declares a fresh MainActivity local, numbered activity through activity9, and assigns this.activity to it. It then calls focusAndShowKeyboard on that local, passing one of its editor fields. Index 0 maps to editor500, then editor200, editor100, editor50, editor20, editor10, editor5 and editor2 for indexes 1 to 7. The default branch maps to editor1. The numbered copies add nothing. The field is read once per branch today and twice per branch without them, so the locals are pure noise, and they hide that the nine branches differ only in which editor they pass.

I'll remove the locals and have each branch call activity.focusAndShowKeyboard(activity.editorN) on the field directly. The index-to-editor mapping and the early return in each case stay exactly as they are. Folding the branches into an array of editors indexed by this.index would be shorter. But it would build the array on every click and change how out-of-range indexes fall through to editor1, so I'll stop at the cleanup. This is purely textual, so nothing else should need to change. A test, if one is wanted, should click listeners built with indexes 0 to 8 and check that each one focuses the expected editor, with any other index going to editor1.